The DownloadAd interface now requires a way to close the popup dialog that an ad code has shown on an activity. ActivityLauncher implements DownloadAd but cannot do this yet. Callers need it so popups don't linger once the activity is done with them. When asked, the dialog should also be released.

ActivityLauncher implements DownloadAd. Today it handles the download and install flows and starts AdDetailActivity. The interface is gaining a new method, dismiss(Activity, String adCode, boolean hide), so this class has to implement it or it won't compile. Popup dialogs are probably tracked in AdLauncher.getPopWindowMap(), keyed by the activity's class name joined with the ad code. I will build that same key and remove the entry. Removing it always drops our reference, even when hide is false.

Release only happens when hide is true and the removed object is a DialogAd. The map probably holds other kinds of values, so I cast only after an instanceof check. If nothing is stored under the key, the call simply does nothing.

A test should check that the entry is gone after a call with either flag. It should check that release() runs only when hide is true. It should also check that a missing key doesn't throw. It is still worth confirming that every other DownloadAd implementation gets this method too.